When the network request fails, the app is supposed to show a "网络出错啦" toast. The toast is currently raised from the background worker thread. This is unreliable and the error may never reach the user. The failure message should appear dependably on screen whenever the request throws an IOException.

In MainThreadPoster's run method, the IOException catch prints the stack trace, calls Looper.prepare() on the current worker thread and then shows the Toast right there before returning. That thread never calls Looper.loop(), so the toast's message queue is never pumped. In practice the toast may not appear at all. A second Looper.prepare() on the same thread would also throw, so if this runnable were ever reused on that thread it would crash. The success path already hands its work to the root view's post so it runs on the UI thread. The error path should do the same.

I'll drop the Looper.prepare() call, which makes the Looper import unused, and wrap the Toast in activity.runOnUiThread. The early return stays as it is. A test should check that an IOException produces exactly one toast, shown on the main thread, and that nothing throws.